A VideoConvertTask stays in WaitForConvert until the converter's start call returns. If a completion or error callback fires during that call or just before the assignment, its final status gets overwritten with Converting. The status should read Converting once start begins, and callbacks must set the final state.

Today start() calls converter.start2 with an anonymous ConvertListener and only assigns status = Converting after start2 returns. If start2 reports completion or failure synchronously, or on another thread before the assignment, the callbacks set Complete or Error and then start() overwrites that with Converting. The task then looks stuck forever. Until start2 returns, a caller polling status also sees WaitForConvert even though conversion has started. The field is also plain, so a status written by a callback thread may not be visible to readers on other threads.

My fix is to set Converting first, then call start2. Any later callback write then wins. I also make status volatile so writes from callback threads are visible. I update the javadoc to say Converting is set before start2. A test should use a converter stub that calls onComplete or onError inside start2 and assert the final status is Complete or Error, not Converting.